The generated CreateRecordGroupMutation class no longer compiles against the Apollo runtime API we are moving to. It implements Operation and uses ResponseField from our local package, and it calls reader and normalizer methods under names the new runtime probably does not have. I want this mutation to build and behave the same on the Apollo API, like the sibling operation classes that are being moved at the same time. The request body must still carry the full query document with persisted queries turned off, and union results must still resolve to the right success or failure branch.

Right now the mutation imports Operation and ResponseField from the unnamed package. It declares its parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and its two composeRequestBody overloads as plain member functions. The composeRequestBody pair calls RequestComposer.compose with autoPersistQueries false and withQueryDocument true. The Result mapper and the three Fragments mappers read their conditional sub-objects through reader.readConditional. QUERY_DOCUMENT is built once, when the class loads, through QueryNormalizer.normalizeQuery.

Once Operation and ResponseField come from com.apollographql.apollo.api, the class stops compiling. The Apollo Operation interface probably declares these same parse and composeRequestBody signatures. That makes my plain funs clash with inherited members, so each needs the override modifier. The reader type that comes with the new API probably calls the conditional read readFragment rather than readConditional, and the normalizer entry point is minify. The sibling classes in this migration make the same moves: GetLookupsQuery and GetRecordGroupsQuery add override to the same overloads, and the mutation next to this one switches to the Apollo types too. I should keep this class in step with them.

I could drop my own overloads and rely on any default bodies the interface might offer. But the explicit bodies pin the compose flags to false and true and route the ByteString overloads through Buffer().write. I would rather not depend on whatever defaults the library picks, so I keep the bodies and only mark them override. Some sibling files import ResponseField under an alias such as Field. This file already refers to ResponseField by its own name, so a direct import is enough. The other unnamed imports, such as ResponseFieldMapper, ResponseParser and Mutation, stay as they are for now. They still need a look to confirm they resolve alongside the Apollo Operation.

The renamed reader call has to keep the same semantics. In Result, the readFragment calls for asCreateRecordGroupSuccess, asISuccess and asIFailure are each expected to yield null when the typename does not match. That keeps the nullable union fields correct. In the Fragments mappers for Success, Failure and RecordGroupFragment, the result is force-unwrapped with !!. The comments say this works because the enclosing branch is only built after its condition matched, or, for the record group fragment, because the type is always RecordGroup there. If readFragment ever returned null in those spots, we would get an NPE instead of a clear failure. So I need to confirm that it returns the value whenever the condition holds. The ${'$'} escapes in QUERY_DOCUMENT are independent of the normalizer and stay as they are.

Beyond this file, every other generated operation that implements Operation needs the same treatment. The other files change the Variables object to call a constructor and make wrapData nullable, which suggests the Apollo Operation differs in more than these names. This class probably needs those adjustments too, in parts not covered here, so I should check its variables object and wrapData against the interface before building. OPERATION_NAME and the operationId should be checked as well.

A test should compose the request body and assert that it carries the minified document and no persisted-query hash. It should parse sample responses whose __typename is CreateRecordGroupSuccess, some other ISuccess type, and an IFailure type. For each case it should check that exactly the expected as* fields are non-null and that their fragments are populated. It should also check that the four parse overloads give equal results for the same payload.